The test class for the corporate-accounting common MyBatis DAO (HojnComMybatisDAOTest) covers only a few lookups. Several query paths that drive screen behaviour have no tests. These are the staff-department code lists restricted by department authority, the payee search with its account filter, the account-duplicate check, and the purpose-code list that depends on the codes chosen on the level above. A broken mapper or a changed condition in any of them would go unnoticed. I want tests against the real mappings that pin down what each query returns, so that later changes to the SQL are caught.

The test class exercises HojnComDAOImpl against a live session. It already inserts rows and checks methods such as findHBumonList and findHKinyuByKinyuucdHonstncd. Four behaviours are untested: findCodeListWithAuthority, findCodeWithAuthority, findHTrhksList with its account filter, and findHMocodList with an upper-level restriction. duplicationHKjkoz is also untested. These queries carry many conditional branches, including authority flags, the user-department flag, name filters and lists of chosen upper codes. That is exactly where a mapper edit silently changes results. So I want one test per area, building minimal data in the session and asserting counts and identifying fields.

For the authority test I insert three displayed codes, D1 to D3, under kind ZB. I give role R1 update authority on D1 through the existing ywkgn helper with CODSBTKN_BUSYO, and I place the user's department D2 in KYOSYTBL through a native insert. With department authority on and the user-department flag off, only D1 should return. With the flag on, D1 and D2 should return. Filtering by name D2 should put D2 first. Switching bsykgskn to a "no" value should return all three. The kinou name is set to a value that probably matches nothing, so function-specific rules don't interfere. I use TAIHTIKN_NO as the "no" value, and I still need to check that its value matches what the mapper treats as "no authority". For the single-code variant, D3 must come back null because R1 holds no authority on it, and D1 must return its name.

For payees I insert two HTrhks rows of kind GYOSY. Each links to a person with one HKjkoz account at bank 9999, with branches 991 and 992 and the same account number. A prefix search on ZT should return both. Enabling kouzaFlg with branch 992 should narrow the result to payee2. The duplicate check, for target kind TAISYOSYA_TRHKS on branch 991, should return exactly one row whose taisyono is ZT1, the payee code, not the person id. A different account number should return nothing.

For purpose codes I build two forms in HMobun, each with an upper level ZU and a lower level ZL, under company Z1 and budget unit ZK. Matching HMocod rows are inserted for 2024. Asking for ZL alone should return both codes. Adding ZU=B to mocodList should leave only Y, identified by its name. I also want to cover the department-level path: with MOKKNRKN_BUMON, department authority on and no roles, the result should be empty.

The imports for the new entities, request beans and DAO impls must be added. CodeDAOImpl, Code, HMobunDAOImpl, HMobun and KubunHojin are used without new imports, so I need to confirm they are already imported higher in the file. Test ids sit in the 990000 range, and codes use a Z prefix, to stay clear of seed data. Whether the session rolls back after each test needs a look in the existing After method.

Edge cases I deliberately pin down: the ordering assumption behind get(0) when only one row can match, and the null return rather than an exception for an unauthorised single code.